The account security screen is not checked for accounts that have no mobile number, such as a Taobao nick login. Such accounts should see an empty mobile field instead of a malformed or crashing mask. The settings screen tests should cover this case alongside the existing mainland and Hong Kong cases.

The settings screen test already checks how the account security screen shows the mobile. A mainland number comes out masked as "(86)138****0001", and a Hong Kong login comes out as "(852)91234567". Nothing checks an account whose mobile is blank, which is what a Taobao nick login leaves behind. The masking probably assumes the string has an area code and enough digits, so an empty value is the edge case most likely to break: a substring out of range, or a stray "(86)" prefix. I still need to look at the security activity's formatting code to confirm how it handles an empty mobile.

I'll extend the existing test instead of writing a new login flow. After the Hong Kong assertions I'll set AppConfig.customer's mobile to "" directly, which is cheaper than simulating a nick login. Then I'll reopen the security screen and assert that shownMobile returns exactly the empty string. The test needs an import of AppConfig.